When a batch of tests is updated and one of them has an ExternalProbe as its source device, the update fails with a ClassCastException if that test's extension is not a TWAMP extension. The update should succeed for every test type. External-probe TWAMP continuous tests should still be routed to their separate batch update, and all other tests should follow the normal path.

In the batch update loop in TestMgrService, every test with an ExternalProbe source device has its extension cast straight to TwampTestExt so that isContinueTest() can be called. External probes probably run other test types too, with other extension classes. Any such test in the batch throws a ClassCastException, and the whole update aborts. The same unchecked cast shows up twice. It is used first on tstExts.get(i) to choose between testExtMap and testExtVoMap when calling createTestExt. It is used again on the newly built testExts.get(i) to decide whether the test goes into the continuous-test lists (idCTList, testCTList, tstExtCTList).

The fix is to add an instanceof TwampTestExt check to both conditions before the cast, so a non-TWAMP extension fails the condition and takes the ordinary branch. I'll keep the two checks in line with each other. If they disagreed, a test could be built from one map but filed in the wrong list. I won't restructure the loop. A test should cover a batch that mixes external-probe TWAMP continuous tests, external-probe tests of other types, and non-external tests. Only the first kind should end up in the continuous-test lists, and nothing should throw.